The filter adapters (size, brand, colour, ratings) use vague or misspelled local variable names in their bind and UI-state code: the background variable appears as "tempBg" or "tobeSet", and the bound filter as "tempFilter" or the typo "tempFiter". A reader cannot tell what these hold. The same concepts should carry the same descriptive names across all four adapters. Behaviour must not change.

In SizeFilterAdapter, manageUI picks a drawable for the chip. It starts with enabledBG. It switches to disabledBG when the holder is disabled, otherwise to selectedBG when selected. It applies the result with setBackground alongside a text colour. onBindViewHolder reads the filter at the given position into a local, stores it on holder.size and shows it upper-cased. It then copies it into a final local for the click handling. Both locals are called "temp" something, which says how long they live rather than what they hold. The sibling adapters have the same pattern under even worse names, including tobeSet and the misspelled tempFiter.

I am doing a pure local rename: background for the drawable being applied and filterAtPosition for the value read from the list. I use the same names in SizeFilterAdapter, BrandFilterAdapter, ColorFilterAdapter and RatingsFilterAdapter so they read alike. The renames are confined to method locals, so nothing outside changes. The bounds checks and the ratings sentinel of -1 stay as they are. The size and colour adapters test allFilters.size() >= position while ratings uses >, and that difference probably deserves its own look. Existing tests on binding and on the disabled-over-selected priority in manageUI should pass unchanged.